Tapping the sticker button in the full-screen player only checks the sticker packs already cached in preferences. A user who has just bought a pack can still be told they have none, and a missing cached object can crash the tap. Tapping should fetch the current packs without blocking the UI, then open the picker, or show the "no packs" notice only when there really are none.

Right now `onClickBiaoQing` calls `App.getApp().geBiaoQingFromPreference()` twice on the main thread. If `getData()` is non-null and non-empty it calls `showBiaoQingFragment()`; otherwise it shows the AlertDialog that sends the user to the item shop. It never refreshes from the server. It also dereferences the returned bean without a null check, so a missing cached bean probably throws.

I'll run the network fetch (`getBiaoQing()`) on a lazily created cached thread pool held in `mExecutorService`. I don't want to block the UI or spawn a bare thread each time. I still need to confirm that `getBiaoQing` stores the result and opens the picker itself when it gets a list. Afterwards a small `noBiaoQingTip` runs on the UI thread and re-reads the preference. It guards the bean, its data and an empty size, and only then shows the notice. The executor should probably be shut down in `onDestroy`.

Tests should cover three cases: a successful fetch opens the picker without the notice, an empty result shows the notice, and a null cached bean doesn't crash.